The white screen detector currently reads the view and delivers `onResult` on an IO thread. Callers that touch UI in the result callback crash or misbehave, and reading a view off the main thread is unsafe. Detection and result delivery should happen on the main thread.

Right now the detector launches a coroutine on an IO dispatcher, waits, picks a strategy (`DefaultStrategy` or the alternative), and then calls `strategy.detect(view)` and `listener?.onResult(...)` directly on that IO thread. The existing comment says as much: both callbacks run off the main thread. The problem is that `detect` reads the view, and Android views should only be read on the main thread. Listeners also naturally want to update UI from `onResult`. So both the detection call and the result callback need to hop to `Dispatchers.Main`.

I'll wrap the detect-and-notify step in `withContext(Dispatchers.Main)` and keep the surrounding launch on IO. That way the delay and strategy selection stay where they are. Moving the whole coroutine to Main would be the other obvious route, but this keeps the change narrow.

`onError` stays on IO. Exceptions thrown inside `withContext` still reach the existing catch, so failures in detection go there as before. I'll update the comment to state the new threading split.

A test should check that `onResult` is called on the main looper.